IpNetwork's constructor and its parse method are hard to read. Their parameter and local names are generic placeholders such as str, i, lastIndexOf, substring, length and resolve. None of them says what it holds: the input text, the slash position, the prefix text, the parsed prefix, the resolved address or the maximum prefix. I want these renamed to meaningful names so the parsing logic can be reviewed and maintained easily. Parsing behaviour, accepted inputs, results and error messages must stay exactly as they are.

Today parse finds the last '/' (character 47) in the input. If there is one, it parses the text after the slash as a base-10 integer and throws AddressParseException with Integer.class and that text when parsing fails. If there is no slash, it treats the whole string as the address. It resolves the part before the slash through DnsResolver.resolve. It picks 32 as the ceiling for an Inet4Address and 128 for anything else. A missing prefix (the -1 marker) becomes that ceiling. A prefix above the ceiling throws "Invalid network mask". The logic is sound. The trouble is that names like i, length and resolve hide it: "length" is actually the prefix, and "i" is the maximum prefix.

This is a pure rename. The constructor takes address and prefixLength, matching the fields. In parse I use text, slash, prefixText, prefix, address and maxPrefix. The local address in the static method does not clash with the instance field. I'm keeping the existing comments, the 47 literal and the control flow unchanged, so the rename stays easy to verify. The comparison prefix <= maxPrefix and the replacement of a negative prefix stay exactly as they are. Restructuring the flow or swapping 47 for '/' would be a separate change.

Edge cases to keep unchanged: input with no slash, and a non-numeric prefix, which must still report the prefix text in the exception. The constructor signature only changes parameter names, so callers are unaffected. Existing tests should pass unchanged. They should cover v4 and v6 defaults, an over-large mask, and a bad prefix.